The shared response callback in the component library is now declared as a Java interface with `success(T data)` and `error(int code, String message)`. The promote-goods selection dialog still creates its callbacks as though the type had a constructor, so the module no longer compiles and the promotion goods picker cannot be built or used. Update the dialog to match the new callback type. Loading plan goods, deleting earlier rows, looking up units and saving the pick must keep behaving exactly as before. Other screens in the app have the same problem.

In `PromoteGoodsSelectDialog`, every async call creates an anonymous callback with `object : OnResponseCallback<...>()`. These include `getGoodsPUnitListByGoodsIdArray`, `deleteGoodsSkuItems`, the save into the sheet, `queryPromoteGoodsItemList` and `queryGoodsListByGoodID`. The trailing parentheses call a supertype constructor. That only works when the supertype is a class. `OnResponseCallback` is now an interface, so Kotlin rejects each of these expressions.

The fix is to drop the constructor call and implement the interface directly, using `object : OnResponseCallback<T>`. I could bring back an abstract adapter class so call sites keep their parentheses. That would add a second type beside the interface, and other screens are already being moved to the interface form: `GoodsCountFragment`, `GoodsDepositCollectFragment`, `ScaleSettingFragment` and `MinusTimesStatusDialog`. Using the same form here keeps things consistent. The callback bodies stay as they are. The delete still goes on to `getGoodsSkuItemsPUnit()` on success, and the save still calls `showStateContent()` before telling the listener.

The interface is a plain Java interface with no default methods, so every anonymous object must override both `success` and `error`. The `deleteGoodsSkuItems` callback documents that its error branch also goes on to the unit lookup, so it has an error override. I still need to check that each of the other four objects overrides `error(code, message)` as well. If one relied on an inherited no-op, it now needs an explicit body. Parameter nullability should be fine, because the Java parameters are platform types and the existing `List<...>?` signatures still override them. The `result?.isNotEmpty()!!` checks in the two query callbacks are not touched by this work.

Other places in the project probably use the constructor form too and need the same edit. The compiler will find them. A test should pin down that the project builds. It should also check the dialog's behaviour: an empty plan shows the empty state and skips the goods query, and a failed delete still leads to the unit lookup and the save. Finally, when several units share a name, the last match still wins when the chosen unit is resolved.